The shared list adapter base now exposes its items as a `data` property, but this equipment list adapter (`EqListV3Adapter`) still reads them through `getData()` calls. It needs to use the same accessor everywhere so the module builds cleanly against the current base class. Behaviour must not change. That covers the partial refresh of the nested 3D and list rows, click forwarding, level selection, gateway name and install-location edits, control-location updates and the child-device write-back. These screens edit and save gateway and device data, so any drift in which row gets read or written would corrupt what users save.

`EqListV3Adapter` reads its own item list, and the lists of its nested `adapter3d` and `adapterList` sub-adapters, through `getData()` in many places. The partial-refresh branch compares the previous device count and the sub-adapter's current item count with the new bean's device list. If both match, it sets the bean on the sub-adapter and calls `notifyItemRangeChanged` with the list as payload; otherwise it takes the full path. The name click looks up the parent row by `parentPosition` at click time. The level click copies `adapter3d`'s items into a fresh `deviceList`. The gateway rename and the location and name edit handlers write back into the row at the stored edit position. The control-location update changes the device at `innerPosition` in both sub-adapters. `updateChildDevices` clears and refills the expanded row's device list in place.

Every one of these goes through the method-style accessor. The base adapter probably now declares the items as a Kotlin property `data`, so the call sites should read that property. Other adapters, activities and view models that share the base are moving to `data` the same way. I replace each `getData()` read with `data` and keep the surrounding logic as it is: the same indices, the same safe calls, the same notify calls.

I could instead add a `getData()` function back onto the base class so nothing else has to move. I'm not doing that. In Kotlin, a function named `getData()` beside a property named `data` probably clashes on the JVM getter signature. Even if it didn't, the codebase would end up with two spellings for the same list. Reading the property directly is the smaller and more consistent choice.

The edge cases come down to keeping semantics exact. In the edit handlers, `data?.get(...)?.setLocation(...)` keeps the null-safe chain. If `data` is non-null in the base, the first `?.` only becomes redundant; it changes nothing. The indexed accesses in the name click, the gateway rename and `updateChildDevices` still throw on an out-of-range position, exactly as before. The control-location update still sits inside its existing try/catch that swallows exceptions. The size check in the refresh branch must still compare the sub-adapter's real item count, not the bean's, because that second condition is what keeps a stale sub-adapter out of the range-only path. The `deviceList` passed to `levelClickListener` is still a copy, so the listener cannot mutate `adapter3d`'s list by accident.

Other code has to follow: `Rv3DListV3Adapter`, the smart-service adapters and view models, and `EquipmentListV2Activity` all read adapter items the same way. `EqReportRepairImageVideoAdapter`, though, goes the other way, to `getData()`. That suggests its base class differs and a `data` member isn't usable there. So I check each call site against its own base class rather than swapping names blindly. I also still need to look over the files I'm not touching for leftover calls in either direction.

The build is the first check. Beyond that, a test should pin down a few things. A refresh with an equal device count and an in-sync sub-adapter issues only a range change with the device list as payload, and a mismatched count takes the full path. `updateChildDevices` with a non-empty list replaces the expanded row's devices and rebinds that row, and does nothing when `expandedPosition` is -1 or the list is empty. Finishing a location or gateway-name edit updates the bean at the edit position. The name click delivers the row currently at `parentPosition`.